The playlist detail screen's code calls its libraries through short, meaningless identifiers: single letters and suffixed names stand in for the fragment transaction, app bar listener, navigation controller, image loader, popup menu and event-bus annotation. Nobody can tell from reading it what a line like `a_2.c(this).ib()` does, and it breaks whenever those names drift. Other screens are being moved to the real AndroidX, Glide and EventBus APIs. This screen should read the same way and keep its behaviour exactly: embedding the audio list, navigating, loading the cover, showing the menu and reacting to playlist events.

Today the fragment builds itself through calls I can't read at a glance. `beginTransaction.b(...)` puts `AudioListFragment` into `flContainer`. `appBar.a(...)` registers `AppBarOffsetListener`. `a_2.c(this)` fetches a navigation controller, and `.ib()` on it goes back. The cover load chains `f_2().mg(...).error(...).NM()` into `c_2.n(this).SK()` and then `.a(...).f(...)`. The popup is a `P`, and the event handler is marked `@n_2`. Everything works, but every one of these names is unclear. The same `b.s.a.a_2.c(...).ib()` pattern shows up in `BaseFragment`, `AudioListFragment`, `AudioListEditFragment`, `PlaylistEditFragment`, `VideoEditFragment` and `BackClickListener`. Those are being switched to `NavHostFragment.findNavController(...).navigateUp()`, so this file should follow.

The work is to map each call to its real meaning and write that instead. I am not adding wrappers or helpers. The container is filled with a fresh child fragment and then committed, so `b` has to be `replace`. The app bar call takes an offset listener, so it is `addOnOffsetChangedListener`. The navigation entry point that takes a fragment is `NavHostFragment.findNavController`. Other files already pair `.ib()` with `navigateUp`, and that goes into `clearPlaylists`. Glide's `RequestOptions` takes the drawable chosen by playlist id through `placeholder(imageRes)` and `error(imageRes)`. I read `NM()` as `centerCrop()`. That guess needs a careful check, because a different transformation would visibly change the cover. `c_2.n(this).SK()` becomes `Glide.with(this).asBitmap()`, which matches `NotifyInfoRunnable`, where `.SK()` becomes `.asBitmap()`. After that come `apply(requestOptions)` and `into(PlaylistCoverTarget(...))`.

The popup keeps its five-argument constructor, with context, anchor, gravity 0, `defStyleAttr` and `theme`, and becomes AndroidX `PopupMenu`. Its listener is set with `setOnMenuItemClickListener`. The annotation becomes EventBus's `@Subscribe`, and `ThreadMode.MAIN` stays as it is. I have to get that one right. If the annotation isn't really `Subscribe`, `register` fails at runtime because it finds no subscriber methods, and add/remove events stop refreshing the screen.

The imports change to match. The four `b.*`/`c.*` imports and `l.b.a.n_2` go away. In their place come `androidx.appcompat.widget.PopupMenu`, `NavHostFragment`, `Glide`, `RequestOptions` and `org.greenrobot.eventbus.Subscribe`. `PlaylistPopupMenuListener` and `AppBarOffsetListener` have to implement the real interfaces: `PopupMenu.OnMenuItemClickListener` and AppBarLayout's offset listener. `PlaylistCoverTarget` has to be a Glide bitmap target. Those classes need a look and may have to change too. The `as RequestOptions` cast after `centerCrop()` is redundant but harmless, so I'm leaving it.

Edge cases stay as they are. `playlist!!` is still dereferenced when the cover loads, because callers set it first. `arguments!!` and `context!!` still assert non-null. The add-song path still navigates only when `AudioDataCache` has at least one entry.

A test should check that the list fragment ends up in `flContainer`. It should check that the back and clear actions pop the nav stack, and that edit and add-song navigate to `action_playlist_edit` and `action_select_playlist`. It should also check that the popup hides the edit item for built-in playlists, and that the add/remove playlist events reach `onEvent` on the main thread.